Two link-rewriting bugs need fixing. A private document link whose file name contains a literal plus, such as "C++ guide.pdf", resolves to the wrong title, because the plus decodes as a space. Portal links whose path only shares a text prefix with the backend base path, such as "/sitemap.html" against "/site", are wrongly treated as backend links. Both should be handled correctly.

Two spots go wrong. When resolving a private file link, I take the last path segment and pass it to URLDecoder.decode. That decoder is meant for form encoding and turns "+" into a space, but in a URL path a plus is a literal character. So "C++%20guide.pdf" becomes "C   guide.pdf" and the lookup through DLFileEntryLocalServiceUtil.getFileEntry fails. Escaping "+" to "%2B" before decoding keeps it literal while "%20" still becomes a space. That is the smallest fix and leaves the decoder call in place, so I take it over writing a custom path decoder.

The second bug is the backend check. It uses url.getPath().startsWith(base.getPath()), which accepts "/sitemap.html" when the base is "/site". I want a match on whole path segments only. I add a "/" to the URL path and compare it against the base path with a trailing slash, adding one only if the base does not already end in "/". That way "/site" itself and "/site/..." still match. Tests should pin down that interpretResourcePortalLink returns null for "/sitemap.html", what "/sitemap.html" rewrites to, and that "C++ guide.pdf" resolves and rewrites correctly.